Call sites that build OR-combined filters still store the results of Criteria.getEqual and Criteria.getCombination in plain Criteria variables, so they stop compiling now that those factories return a restriction type. The callers need to follow, keeping each query's filtering unchanged.

Here the code builds a Criteria on "Prisliste", adds an equality on VareNummer, then makes two equality filters on FR_Grossist, one against 0 and one against fkSupplier. It ORs them with Criteria.getCombination and adds the result to the main criteria. The locals are declared as Criteria, but the factory methods now hand back the nested Criteria.Restriction type, so these assignments no longer type-check. The fix is to retype the locals as Criteria.Restriction. I could cast or wrap them back into a Criteria, but that fights the new API. It also probably only works if criteria.add accepts a restriction anyway, which needs a check.

The same pattern shows up in the material-search picker and the quote hours-and-cost lookup, and likely in other callers I still need to search for. A test should confirm the price lookup still returns rows whose FR_Grossist is 0 or equals the supplier for the given VareNummer.